Umeng push and the RongCloud event hooks never get set up when the app starts. A comment in the application's init says this is where they are registered, but nothing runs there. As a result the app gets no push notifications, and RongCloud conversation clicks, location requests and incoming messages go unhandled. Both should be initialised at startup.

Right now init() in AppContext calls ScreenUtils.init(this) and AbyRuntime.getInstance(), then stops at a comment saying RongCloudEvent and UmengPushEvent are registered here. So the push agent never starts, and RongIM has no conversation-behavior, location-provider or receive-message listener. Any IM tap or incoming message probably falls through to RongIM's defaults. The fix is to do what the comment promises in this same place. I call UmengPushEvent.Init(this) first and then getInstance().initPushAgent(). I create one RongCloudEvent and pass that same instance to all three RongIM setters, so the callbacks share one handler and state. Putting this in init() keeps all startup wiring in one place instead of spreading it across activities.

I need to add imports for both classes. The init doc comment should be updated to list push and RongCloud events. Still to check: whether setting the RongIM listeners before RongIM is initialised/connected is valid. Under Robolectric, these calls must not break app startup. The new start-flow tests (splash → guide → main, token re-login) should still pass.